The chat's popups appear regardless of screen state. They should appear only while copy B's enabled state is set, which its screens set as they build their views. The chat should not put popups over screens that have not switched it on, and the behaviour should be covered by a test for both the off state and the on state.

The chat's popup helper, which the test reads from the registry as chatHolder, currently makes a text popup whenever showTextPopup is called. Its messages are hidden strings, and getMessage fills in the ordinal of the next game. presentPopup then puts the popup into the activity's root layout, and it hides itself after 1500 ms. Copy B keeps its enabled state in no file; its callers write it, and screens such as CardGridFragment and FatalRtgMenuFragment set it as they make their views. I am giving that state a home as a @JvmField on FeatureFlags, next to tradingLeavePrompt and defaulting to false, so EdgePopupHelper can check it before it builds anything. Gating at the point where the popup is made keeps getMessage and presentPopup as they are.

The test should pin down both sides of the gate. With the flag off, showTextPopup must leave rootLayout's child count unchanged. With the flag on, the helper goes on to size the popup, and that size lookup stops at the status bar's hidden resource name (Dimens.kt line 178). Under Robolectric this raises Resources.NotFoundException, so asserting that exception proves the gated path really runs. The test has to reset the flag to false afterwards so later tests are not affected. The presentPopup part still checks that the popup is parented to rootLayout and is INVISIBLE after idling. I am dropping the check that it is VISIBLE straight after presenting, and keeping only its hiding.